The accessories check-alert helper opens database cursors and connections in several methods and never releases some of them. Over time this leaks cursors and connections and can trigger warnings or failures. Every method should release the cursor and database it opens before returning.

In CheckAlertManagerAccessories, the insert-or-update method queries a cursor, then inserts or updates, and closes the db but never the cursor. The method that loops over rows to read "spetype" into speid returns without closing either the cursor or the db. The method that logs each row through Utils.appendLog also ends with both still open. Cursors left open hold native resources, and Android probably complains about cursor finalization or open database objects. The fix is to close each cursor once it has been fully read, and to close the db in the two read methods that skip it.

I could wrap each method in try/finally or try-with-resources, which would also cover exceptions. For now I keep to plain close calls placed right after the last cursor use, matching how the file already calls db.close(). In the update method the cursor is closed just before db.close(). In the speid reader both closes must come before the return, and the local variable keeps the value. A test should call each method several times in a row and check that no leaked-cursor warnings appear and that the values returned stay the same.